The house map keeps showing stale first-page listings. The static cache of the first page is filled only once and is never refreshed, even after new results load. Separately, an empty search result can crash the map screen when it is processed. The first-page cache should always hold the latest data, and empty search results should be handled without a crash.

Today, when a result list comes back non-empty, the code keeps its first element as apld and backupData. It stores apld into the static houseBackupApd only when houseBackupApd is still null and currentSid is "1". Because the field is static, it outlives this activity instance, so after the first load it never changes. Later first-page fetches, probably for a new area or search, leave the old copy in place. I'll drop the null check so every sid "1" result replaces the cached copy. I'm keeping the sid "1" restriction, so later pages still can't overwrite it.

The search-result branch checks that getApplicationdata() is non-null and then calls get(0) on it directly. An empty list would throw there. I'll add a size() > 0 guard before get(0). Tests should cover two cases: a second sid "1" load updates houseBackupApd, and an empty search result list skips the branch without throwing.